The shared HTTP client logs every request and response in full, headers and bodies included, in every build, release builds too. That fills device logs with noisy and possibly sensitive traffic for real users. Full logging should stay in debuggable builds for troubleshooting, and other builds should log no HTTP traffic.

Right now getOkHttpClient builds an HttpLoggingInterceptor and always sets its level to BODY. So every call through this client writes headers and full bodies to the log, whatever the build. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. I could use a generated build-config constant, but I'll read ApplicationInfo.FLAG_DEBUGGABLE from the context's applicationInfo instead. That only needs a Context, and the component already exposes one as component.context. So provider case 17 passes component.context.get() into getOkHttpClient, and the function takes a Context parameter.

I still need to check that context is available when case 17 runs, and that nothing else calls getOkHttpClient without an argument. Setting NONE keeps the interceptor in the chain, but it does no logging. A test should build the client once with the debuggable flag set and once without, then check that the interceptor level is BODY and NONE respectively. The timeouts described in the nearby comment stay as they are.